The place movie scenes list does not update when a movie's stills change. Items that differ only in their stills are treated as equal, so the list can skip rebinding and show outdated images. Two models with different stills should count as different, so new stills get drawn.

In PlaceMovieSencesModelBuilder, equals compares tips, aspectRatio and whether clickListener is null, but not stills. hashCode has the same gap. So if only stills change, the new model looks identical to the old one, and the diffing that decides whether to rebind probably skips the item. The model needs a stills field to display. That field, and code that fills it, probably live in other files and still need a look.

I will add stills to both equals and hashCode, handling null the same way tips is handled: compare with equals when set, otherwise require the other side to be null too. clickListener is compared only by nullness because listeners change every bind, but stills is data, so a real equals is right. This depends on stills having a proper value-based equals, which I should check for whatever type it is. Tests should show that two models differing only in stills are unequal, that matching stills give equal objects with the same hash, and that null on one side only is handled.